A comment's replies open by themselves whenever the comment arrives with replies, and once the "Show replies" link is tapped it disappears, so the replies cannot be hidden again. Replies should stay collapsed until the user taps the link, and the same link should then show and hide them. The comments sheet test should follow this flow.

Right now CommentViewHolder builds a RepliesAdapter on the first tap of txtViewReplies, shows the row's recyclerView and hides the link. When comment.replies is not empty, it also calls performClick itself while binding. The test depends on that automatic click: after the sheet loads it waits for replies("comment-1"), and after sending "Let's race" to comment-2 it waits for replies("comment-2") once the list reloads. I am moving the click handling into RepliesToggleListener, which shows and hides the replies, and dropping the automatic expansion. RepliesToggleListener's handler becomes a plain (Any?) -> Unit, and ReplyEventRelay does the same. ReplyEventRelay also now sends a withdrawn reaction as null instead of NOSTRA_LIKE.

Without the automatic expansion, both waits in the test would time out. I will add a showReplies(id) helper that keeps settling until the row's txtViewReplies is shown and performClick returns true, and call it before each wait. The retry matters because the row for comment-2 is probably rebound after the reply is posted, so the link may not be visible or have its listener yet. Since this is now a toggle, the test must tap each row exactly once. A second tap would probably hide the replies and make replies() return null.